The loading helpers that turn a flow of loading items into a flow of plain data have two faults. When an item arrives with no usable title and no data, the flow crashes with a null-pointer error instead of skipping it; this affects both the view-model variant and the dialog variant. Also, when Show, text updates and Dismiss arrive in quick succession, some loading events never reach the observer, so the loading UI can miss its text or its start. Empty items should be skipped quietly, and every loading event should reach the observer in order.

Right now `loadingStart` and `loadingStartWithDialog` both filter items the same way. An item whose title is non-blank updates the loading text and is dropped. Every other item passes with `true` and then hits `map { it.data!! }`. So an item with a null, empty or whitespace-only title and no data reaches the `!!` and throws. The dialog variant's comment states this outright: every other item must carry data. Nothing enforces it, so producers that emit empty progress items bring the flow down.

The fix for that is to let the non-title branch pass only when `it.hasData()` is true. That keeps `!!` from seeing null. I'd rather filter than switch to `mapNotNull`, because it keeps the current structure and gives both variants the same rule. Title items that also carry data are still dropped, as they are now. I'm not changing that here.

The second issue is in the view-model path. Show, UpdateLoadingText and Dismiss each go through `loadingEvents.postValue`. LiveData's `postValue` coalesces: if several values are posted before the main thread runs, only the last is delivered. A quick Show followed by a title update can lose the Show, and intermediate text updates can vanish. Calling `setValue` directly is not an option, because the flow is probably collected off the main thread in some callers, and `setValue` would throw there. Instead I'll add a small private extension, `sendLoadingEvent`, that posts a runnable to `AppContext.mainHandler` and assigns `value` inside it. Each event becomes its own main-thread task, delivered in FIFO order, with none overwritten. The cost is that even on the main thread the event is delayed by one loop turn. That seems acceptable, since Dismiss still comes after everything sent before it. All three call sites should use the helper. I should confirm that `AppContext.mainHandler` is a main-looper handler.

Tests should cover three things. First, a flow emitting a title-only item, an item with neither title nor data, a whitespace-title item with data, and a normal data item should emit only the data values, with no exception, in both variants. Second, an observer of `loadingEvents` should receive Show, each UpdateLoadingText and Dismiss in order when they are emitted rapidly from a background dispatcher. Third, Dismiss should still arrive when the upstream errors or is cancelled.